The paragraph defaults builder for PowerPoint conversion still reads paragraph properties from the legacy record model. Its callers, the level style builder and the shape info builder, now pass colour entries from the binary format record package. Because the two packages use different paragraph property types, these callers can no longer pass those entries to it.

The builder should accept the current record types directly. Every default it writes should keep its value: margin, indent, alignment, tab size, wrap and punctuation flags, text direction, line spacing and bullet font. Converted slides must come out exactly as they do today.

Right now `buildProps` takes a legacy `ParagraphProps` for the current level. For slide type 6 it takes a fallback part from `titleColors`, and for types 5, 7 and 8 it takes one from `notesColors`. The lookup is by index against `getCount()`, and the fallback stays null when there is no matching level. It then fills a `Defaults` by key. Key 201 holds the margin scaled by 1587.5 and truncated. Key 204 holds indent minus margin, scaled the same way. Key 207 is true only when the value equals 1. Key 208 is the word-wrap flag, forced to true when there are no flags. Key 209 is the mapped text direction. Keys 210 and 211 default to true and false when there are no flags. Key 217 is a style looked up by the bullet font index.

The reason for the change is that the surrounding code has moved to the `format.binary.record.text` package. `ColorEntry` and `ColorList` from that package now hand out a `ParagraphPropertySet` through `getParagraphProperties()`. `LevelStyleBuilder` and `ShapeInfoBuilder` pass that result straight into `buildProps`. So this class has to switch its imports and its parameter and local types to `ParagraphPropertySet`. It also has to use the new entry accessor on the title and notes lists.

I could wrap the new type in an adapter that mimics the old getters, or keep two overloads. That would keep the legacy package alive for a single consumer, and the other converters are being moved over outright. Taking the new type directly is simpler. The real work is mapping each old accessor to the new one by the field it reads, not by how it is named.

That mapping is the risky part. Several names in `ParagraphPropertySet` do not line up with the old ones. The margin becomes `getLeftMargin` and the flags-null check becomes `getWrapFlags`. The bullet font index becomes `getBulletFont`. The value that key 207 compares against 1 is probably `getTextDirection`. The value that feeds `EnumMapper.mapTextDirection` is probably `getFontAlign`. For the wrap group, old `isWordWrap`, `isHangingPunctuation` and `isLineBreakControlled` probably correspond to `isCharWrap`, `isWordWrap` and `isOverflow`. The name `getTextDirection`, for example, now means a different field than it did in the old class, so a name-for-name swap would quietly change output. I still need to check which bit or field each new accessor decodes before I trust this mapping. `TextStyleConverter` already uses the new type and is a useful cross-check.

The edge cases have to behave as they do now. When `getWrapFlags()` is null, keys 208, 210 and 211 must still get their fixed defaults. The title and notes fallback parts must stay null when the level is at or beyond the list count. A missing bullet font still passes null into the `ShapeRef`. Key 218 stays unset when there is no bullet character. Negative line spacing still uses the other scale. The arithmetic itself does not change, only the getters feeding it.

Beyond this file, the callers already pass `getParagraphProperties()` and `getCharacterProperties()`. The character properties builder probably needs the same migration, and any remaining imports of the legacy text model should be looked at.

A test should build a `ParagraphPropertySet` with known values and assert keys 201 through 217. Margin 8 should give 12700. Indent 16 with margin 8 should give 12700 for key 204. Key 207 should be true only for the value 1. There should be one case with null wrap flags and one with each wrap bit set on its own, so that a swapped accessor shows up at once. A slide type 6 case should check the title fallback, including a level with no title entry.